The voting use cases (active list, finished list, get vote, mark as viewed, set vote variant) are tied to the concrete `VotingRepositoryImpl`. That makes them hard to test with a fake repository, and the data layer cannot be swapped without touching every use case. They should depend only on the repository abstraction. The component should still wire in the same implementation, backed by the same cached voting API service, and view models should keep getting their use cases as they do today.

Right now the component builds one unscoped `votingRepositoryImplProvider` from the cached voting API provider. It passes that provider straight into `GetActiveVotingListUseCase_Factory`, `GetFinishedVotingListUseCase_Factory`, `GetVoteUseCase_Factory`, `SetAsViewedUseCase_Factory` and `SetVoteVariantUseCase_Factory`. That works only because each use case asks for the implementation type itself.

Once the use case constructors take the repository abstraction, their factories' `create` methods expect a provider of that abstraction. Java generics are invariant, so a provider of the implementation no longer matches. I could add a separate delegating provider per binding, but the binding is just interface to implementation, and a provider is only read from. So handing the same `votingRepositoryImplProvider` over as a raw `Provider` to all five factories is enough. There is no extra object or indirection, and every call still ends up building a `VotingRepositoryImpl` over the shared cached service. Scoping stays as it is. The repository, the use cases and the view models remain unscoped, so each `get()` still builds fresh instances, as the existing comments describe.

Other pieces have to move together. The five use case classes need their constructor parameter type changed. The voting module probably needs a binding from the abstraction to `VotingRepositoryImpl`. The factories have to accept the abstraction. Tests should pin down two things. Each use case works against a fake repository with no implementation involved. The component still produces `VotingListViewModel` and `VoteViewModel` whose use cases reach a real `VotingRepositoryImpl`.